The adapter code in FeedManager, and in several other classes, is full of casts the compiler already knows are unneeded. Examples are casting holder fields back to the types they already have, casting typed map lookups to String, casting findViewById results to View, and casting list elements to the HashMap type the list already holds. These casts add noise, produce redundant-cast warnings, and make the few casts that really matter harder to spot. The wanted outcome is the same code with every redundant cast gone and no change in behaviour.

In FeedManager's adapters, getView pulls a row with mItems.get(position) and casts the result to HashMap<String, String>. Then it reads holder.title, holder.desc, holder.source, holder.date and holder.tagIcon and casts each one to TextView or ImageView. The category adapter casts rowView.findViewById to View and casts mData.get(position) to HashMap<String, Object>. Every one of these casts names a type the expression already has. The holder fields are declared as TextView or ImageView, findViewById returns View, and the collections are probably declared with those exact element types. So each cast is a no-op that the IDE flags as redundant.

The fix is simply to drop the cast and keep the assignment. I am not changing the declared types of the holders or the collections. I am also not touching casts that do real work. Examples are the (TextView) and (ImageView) casts on findViewById when filling the holder, the (ViewHolder) cast on vi.getTag(), and the (String) casts on entry.get("name") and entry.get("title") from a HashMap<String, Object>. Those are narrowing casts, and removing them would break the build. The one thing I need to confirm is that mItems and mData really are declared with the generic element types that make the casts redundant. If either one is a raw or wider type, removing the cast would not compile. I will check the field declarations, and the compiler will tell me right away if I am wrong.

The same cleanup runs across the codebase. It covers the findViewById-to-View casts in FeedBoardUtils, StreamExpandableAdapter and LoginActivity. It covers the String casts on getAllBadges() lookups in OtherFeedsFragment, ChannelSearchActivity and LocalFeedsFragment, and on entry.get calls in FeedBoardUtils. It also covers the value1 and value2 title reads in FeedArrayList. In FeedArrayList, the cast of this.get(i) stays, because the element type there is the generic E. Since a redundant cast is erased at compile time, the bytecode behaviour should stay the same. That includes how nulls are handled, for example the null checks on tagIcon, badge and pubDate.

There is no new logic to test. The checks are that the project compiles and that the redundant-cast warnings are gone. A quick run of the feed, category and channel lists is enough to confirm that rows still show titles, icons and tag states as before.